The resource-list navigation helpers are split across two utility classes, ResListHelper and ResListUtils. Callers such as the recommend-item click listener, the H5 page, the ad splash view and the exchange screen pick one or the other, and some files import both. We want every caller to use ResListUtils for preview, list, home and web-intent navigation, so the code base has one place for these helpers.

RecommendItemClickListener has three paths, and all of them go through ResListHelper. With a real category it calls handleToNewPage with the fragment's context and resListInfo. Otherwise it builds a web intent with getWebIntentARouter and passes that intent as the parcelable extra "h5_module_activity_arouter_intent" to the "/h5module/H5Activity" route. When the item should open a preview, it builds a ThemeItem and calls goToPreview. The consolidation means switching the import and these three calls to ResListUtils with the same arguments. The web-intent path keeps its behaviour: the intent is still not started directly but carried through ARouter. On the H5Activity side, the receiving field for that extra is probably being wired up with @Autowired under the same key, so the key string must stay exactly as it is.

Some callers already import both classes, so I need to make sure ResListUtils really offers every overload the listener uses: handleToNewPage with nine arguments, getWebIntentARouter with four, and goToPreview with two. I also have to drop the old import everywhere and catch any duplicate ResListUtils imports this leaves behind. A test should check that each of the three branches opens the same target page, with the same title, category and extra, as before.